The confirmation before starting the connect flow in the device detail page still goes through the old dialog API. Other subpages are moving to a single dialog class with plain setTitle/setMessage/setPositiveButton/setNegativeButton calls. The WifiAp type now lives nested under the app config's connect settings. This page should follow suit, and the dialog must still start ConnectFlow only when the user confirms.

Today DetailSubpage builds a ToolsDialog. It sets the title, message and yes/no buttons with the setTitleRes/setMessageRes/setPositiveRes/setNegativeRes calls, inside a cast because the chain returns a base type. It then calls showWithButtonSet with requestPick and DialogResult.OK_ONLY. The answer comes back under requestPick, and per the existing comment ConnectFlow starts only on RESULT_OK. The sibling pages (TransferSubpage, TextInputSubpage, ConnectionSubpage) are switching to MessageDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. Where they used OK_ONLY they now pass DialogResult.POSITIVE. The WifiAp import also moves to AppConfig.ConnectSection.ConnectSettings.WifiAp, so this file has to follow the same path.

I keep the change mechanical and match the other pages. I swap the import, the type and the cast to MessageDialog, rename the four setter calls, and replace OK_ONLY with POSITIVE. I keep the cast on the chain. The setters probably still return a base type before setNegativeButton, and that needs a look against MessageDialog's signatures. I leave the requestPick handling as it is. The thing a test should pin down is behaviour. Confirming the dialog must deliver RESULT_OK under requestPick and start ConnectFlow. Declining must not start it, so whatever POSITIVE maps to has to keep the positive-only semantics that OK_ONLY had.